The DAO lookup-by-id methods carry unclear numbered names: findById2 on DownloadDao and findById4 on FavoriteDatabase. Callers cannot tell what the suffixes mean or which variant to use. Each lookup should have one plain, consistent name, and every call site and test should use it.

Today DownloadDao.findById2 and FavoriteDatabase.findById4 both do the same thing. Each calls findFirst on the "id" column with the stringified int and casts the result to VideoInfo, or returns null. The suffixes carry no meaning, and they sit beside the inherited findById, which returns an untyped object. That makes the API confusing. I'm renaming both to find(int). I'm keeping findById, since tests still use it separately. The bodies stay untouched, so behaviour is identical. Merging the two into one base-class method would be a bigger change than a rename needs.

In this activity that means recordRecent's insert-or-update check and the passive-download check. Elsewhere it means PlayerHandler, DownloadClickListener, CategoryMediaAdapter, the category, search and playlist callbacks, BackstageService, and the Downloads, Favourites and Player tests. Other callers probably exist and need a project-wide search, because a missed one fails to compile. The tests only need to keep passing against find: a stored row is returned, and an unknown id gives null.